The dark web monitor dialog content still draws its back arrow, title, confirm label and description through helpers with unclear names. It reads the composer's skip state the same way and uses its own unit and string-lookup helpers. The other profile screens (Contact Us, Send Issue, Suggest Feature) and the shared icon lambdas are moving to the standard Compose runtime, resource and Kotlin types. This file should move too, so the profile feature reads consistently. Each branch must keep drawing the same content with the same skip behaviour, and the title must stay visibly bolder than the body text.

This ComposableFunction switches on a variant. Case 0 draws the back-arrow icon labelled with StringIds2.back and passes 0L in the tint slot. Case 1 draws the turn_off_dark_web_monitor text, and the default branch draws its description. Case 2 draws the dark_web_monitor title with FontWeights.TITLE_WEIGHT. Every branch follows the same rule: when the low two bits of $changed0 equal 2 and the composer's E() returns true, it calls V() and returns UnitValue.INSTANCE without drawing. Otherwise it draws. Both E() and V() are reached through a cast to ComposerImpl, and drawing goes through X_2.b and l1.b, whose names are unclear.

The reason to change it is consistency. The sibling files in this feature now cast to the Composer interface, use getSkipping() and skipToGroupEnd(), resolve strings with stringResource(id, composer, 0), draw icons through ComposeJvm.Icon and return kotlin.Unit. Leaving this file on UiHelpers.getStringCompose, ComposerImpl and app.lang.UnitValue would keep two idioms alive in one package. It would also keep the brittle cast to a concrete composer class, when the interface methods say the same thing. I map E() to getSkipping() and V() to skipToGroupEnd(), keeping the exact condition and the early returns in each case. The break in case 0 and the final return still produce the same result as the branches that return directly.

For the text branches I could keep calling the material Text entry point with its full positional list: sixteen slots of nulls and zeros plus trailing masks like 131070, and 196608 with 131038 for the title. Those masks only describe which defaults apply and are easy to get wrong. I use ProfileComposeJvm.Text instead. It takes the string, a few optional styling slots, the composer and a changed flag of 0. The title then passes FontWeight.Companion.getSemiBold() in its weight slot instead of FontWeights.TITLE_WEIGHT. For the icon I keep the arguments unchanged: null modifier, 0L tint, changed 0 and mask 12. I only move to ComposeJvm.Icon, so the unset tint still differs from Contact Us, which passes textAndIconsSecondaryText with mask 4.

There are edge cases to check. First, TITLE_WEIGHT and SemiBold need to be the same weight, or the title changes look. I still have to confirm what TITLE_WEIGHT resolves to. Second, moving from the old masks to a changed flag of 0 for Text means the wrapper does its own default handling. I need to check that the ProfileComposeJvm.Text parameter order puts the weight in the slot I think it does. Third, casting to Composer instead of ComposerImpl only widens what is accepted, so the skip logic does not change for the real composer.

Imports change to match: FontWeights, UnitValue, UiHelpers, X_2, l1 and ComposerImpl go. ProfileComposeJvm, ComposeJvm, kotlin.Unit, StringResources_androidKt and the functions.ComposableFunction package come in. The interface's new package has to line up with what the other profile files already import.

A test should cover both paths. When the mask's low bits are 2 and the composer is skipping, each variant should return Unit and emit nothing. Otherwise, variant 0 shows an icon whose content description is the "back" string, variant 1 shows the turn-off label, the default shows the description, and variant 2 shows the dark web monitor title at semi-bold weight.